The toolbar event listener type is named FinancialsPeriod. The name says nothing about toolbars or change events, and it reads like a domain object from accounting. Anyone registering with ToolbarManager.addListener, or implementing it as the event forwarder does, gets misled. The listener type needs a name that says it receives toolbar change events, with behaviour unchanged.

ToolbarManager keeps a static HashSet of FinancialsPeriod listeners and a static eventForwarder, a ToolbarEventForwarder, which is also typed as FinancialsPeriod. When an event fires, the toolbars are handled first, then each listener's handle(event) is called in no fixed order. The set stores a listener only once even if it is added twice. The only thing wrong is the type name, which hides what these objects are for. I'm renaming the interface to ToolbarChangeListener instead of adding an adapter or keeping the old name as an alias, because two names for one idea is exactly the confusion I want gone.

Inside this class the renamed type flows through the listener set, the forwarder field, the loop in the dispatch code, and addListener and removeListener. ToolbarEventForwarder has to implement the new interface too. Any other implementers and callers across the project need their references updated, so I'll search for remaining uses of the old name. Behaviour must not change. The existing tests should keep passing, and one should confirm that a listener added twice is called only once and that a removed listener is no longer called.